The class comments on our layout binding classes, StationDetailBinding among them, carry a parenthetical about how the class was produced. It tells a reader nothing about the binding. Each comment should describe only the layout and what the binding exposes, the same way across all the binding classes.

The Javadoc on StationDetailBinding names R.layout.activity_station_detail and says which views it exposes: the dynamic list (dynamic_list) and the logo (logo). It says the title listener goes to the title (title), and that the station and the click listener are kept even though the layout binds no view the screen uses to them. All of that is useful. The parenthetical between the layout name and the colon is not, and it pushes the wording out of shape. I am dropping only that aside and rewrapping the sentences. Deleting the whole comment would lose the part that explains why the station and click listener sit unused.

The same aside appears in other binding classes, such as TalentBinding, ActivityFanAreaBinding, StarPageBinding and VideoPlayerBinding, so I am changing them together. In StarPageBinding and VideoPlayerBinding the parentheses also hold the root view's tag. That detail is real information, so it stays and only the aside goes. Nothing here changes behaviour. The check is that the project still builds and that a search finds the phrase in no remaining class comment.